The medium card widget without an image has drifted out of step with the code it depends on. It still refers to the old id for its save button in the generated view binding and to an old bookmark property on its UI model, and it calls the shared title/description helper with parameter names that helper no longer has. The widget needs to line up with the current layout, model and helper again so it builds. It must keep its behaviour: the bookmark icon reflects and toggles the saved state, the button is hidden without shifting the layout, and the title and preview fill the right views.

Right now `MediumCardWidgetNoImage` makes `binding.articleSaveButton` visible, sets its icon and tint from `uiModel.isBookmarked`, and wires a click that goes through `onBookmarkClick` with a callback. The callback updates the icon only when the listener reports the new state, so with a null listener a tap does nothing. At the end it sets `isInvisible` from `showBookmarkAction`. This overrides the earlier `isVisible = true`, and because the view is made invisible rather than gone, the layout does not shift. Neighbouring widgets are being brought in line with renamed binding ids, listener names and helper call forms. This widget has the same kind of drift. Its save button is now `iconImage` in the binding, the model exposes `bookmarked`, and `bindMediumCard` takes `mediumCardTitle`, `mediumCardDesc`, `maxLines`, `title` and `description`.

The fix is to point every reference at the current names, not to add shims or aliases. Renaming back to the old names would only push the mismatch into the layout, the model and the other widgets. In the bookmark callback I'll pass `setSaveButtonIcon` and `setSaveButtonTint` their arguments by position instead of using the named `iconImage =` / `isSaved =` form. Those call sites then no longer depend on the helpers' parameter names, which makes them match how the sibling `MediumCardWidget` now calls the same helpers. I need to keep the visibility steps in their current order so `showBookmarkAction` still has the last word. The sibling widget guards the icon with `bookmarked == true`, so I should check whether `bookmarked` is nullable on this model before passing it straight in.

A test should check that a bookmarked model shows the saved icon and tint and an unbookmarked one does not. It should check that firing the callback with a new state flips the icon. It should confirm that `showBookmarkAction` false leaves the button invisible but still taking its space. Finally, it should confirm that title and preview land in `mediumCardTitle` and `mediumCardDesc` with the given `maxLines`.